When a driver's offer reaches the cab selection screen by push and is fetched by query id, declining or accepting it sends no offer model, so the choice does not get through. Decline and accept should work the same whether the offer came in the screen's arguments or by query id.

Today the decline and accept paths call mNetworkController.getData(19, ...) with the parcelable stored under "extra_query_result_model" in the fragment arguments. When the screen opens with an offer already in hand, that works. When the screen only has a query id, updateUi fetches the offer, stores it in the field `model` and calls populateUi, but never writes it back into the arguments. So the request goes out with null. The existing comment at the call site even notes that the model is absent in this case.

The smallest fix is to put the fetched GetAvailableCabResult into the arguments under the same key as soon as it arrives. Then every reader of that key sees it, and the request call needs no change. I could switch the call to use `model` instead. But the arguments also survive the fragment being recreated, so keeping them as the single source seems better. I'll update the comment to match.

A test should push a driver acceptance, wait for the price, decline, and land on the dashboard. It should then push again, accept, and reach the ride screen showing the driver's name.